When no advertising id is cached yet, calling load() on an interstitial should look the id up and then load, the same way the inline banner does. The interstitial also has to read the id the same way the other banner code does.

Right now InterstitialBanner.load() reads the id through AdIdCache.instance.getAdvertisingId(). When that returns null, it hands itself to Ads.onAdIdMissing(this) and returns without changing state. The shared helper in Ads needs a context to ask AdIdCache.requestAdvertisingId for the id, and it reads it from the banner. InlineBanner is a FrameLayout, so its context is already reachable. The interstitial keeps its application context in a private field, so the helper cannot get at it. I'll make that field internal rather than add a separate accessor. It already holds context.applicationContext, so nothing tied to an activity is held. I'll also switch to calling AdIdCache.getAdvertisingId() directly, which is how InlineBanner and the banner request code read it.

One edge case matters. On a failed lookup, the helper calls load() again and relies on the id no longer being null. If AdIdCache can leave it null after a failure, this would loop, so I still need to check that in AdIdCache. Tests should cover three things: an interstitial with a preset id loads directly; a null id triggers the lookup and then a load; and a failed lookup still reaches the load path once.